The view binding for ItemMedicationRecord imports and instantiates butterknife.internal.DebouncingClickListener. The ButterKnife runtime the project builds against exposes the debouncing listener as butterknife.internal.DebouncingOnClickListener instead. This binding, and the other generated bindings like it, need to compile and keep debounced click handling.

ItemMedicationRecord_ViewBinding looks up tv_look_calendar and stores it in mTvLookCalendar. It then sets an anonymous DebouncingClickListener whose doClick calls onViewClicked with no argument. The library's debouncing base class is named DebouncingOnClickListener, so both the import and the anonymous subclass point at a type that probably does not resolve. I keep the behavior and only rename the type. The doClick(View) override stays as it is, because the library class has the same abstract method. I don't reintroduce a local alias class or switch to a plain View.OnClickListener, since either would drop the shared debounce that the other bindings' comments rely on. For example, modify and delete in ItemMedicalRemind cannot both fire from one burst.

Every sibling binding needs the same rename: ItemViewCare, ReFundActivity, PhoneCodeLoginActivity, BreastDefaultFragment, and any others. The comment in BreastDefaultFragment that names the old class needs it too. The rest of the project still needs a check for remaining references. A build compiling these bindings is the main check. A quick test could confirm that a double tap on tv_look_calendar calls onViewClicked once.